The music and pause-menu tests each repeat the same six-step walk through the pause menu's sound screen to turn sound on or off. This makes them long and hard to read, and any change to the menu must be made in several places. I want one reusable step for it. The music test should also confirm that music resumes when play continues from the menu.

Today MusicTest and PauseMenuTest each turn sound off or on by calling pauseMenu(3) and waitState(27), pressing DOWN, waiting on canvas.soundOn, pressing SOFT_RIGHT and then calling continuePlay. MusicTest does this twice, with only the direction differing. The test-helper class Phone already holds small steps like pauseMenu and clockRuns, so I'll add a setSound(boolean on) there. It performs the same walk and waits until canvas.soundOn == on, with the wait message built from the direction. A one-liner inside each test would still leave the duplication. Because the helper uses canvas directly, MusicTest no longer needs to keep the GameCanvas returned by startAtTitle.

Reshaping MusicTest also changes its order. It first visits the sound screen without toggling, backs out, and asserts that music returns to STARTED on continuing. That pins down a case the old test skipped: leaving the menu resumes the music. Then setSound(false) followed by clockRuns() should leave the player PREFETCHED, and setSound(true) should bring it back to STARTED. PauseMenuTest simply swaps its block for setSound(false).